The favorite-themes selection screen still depends on the old in-house API response wrapper and the older BaseActivity2 base class. Related screens are moving to Retrofit's response type and the shared BaseActivity, so this screen falls out of step and probably no longer compiles against the updated helpers. It should build on the shared base activity and read themes from the Retrofit response. It should behave as it does today: load the theme list, keep the saved selection, show the count on the complete button, and run a debounced search.

Right now FavoriteThemesSelectActivity extends BaseActivity2 and imports ApiResponse from the api package. The themes observer reads `resource.data?.data` and falls back to an empty list, so the first loading emission also clears the grid. The search action bar is wired through `setOnSearch` with the view model's scope and `viewModel::search`. The other screens I'm updating (the search screen, the district places fragment, the map view model) now alias `retrofit2.Response` as ApiResponse and read payloads with `body()`. SearchActivity already calls `initSearchDebounce` on its SearchActionBar, so this screen should use that same entry point.

I'll keep the name ApiResponse by importing `retrofit2.Response as ApiResponse`. That way the `Resource<ApiResponse<List<Theme>>>` signature stays as it is, and I only swap `.data` for `.body()`. A null resource, a null body, or an unsuccessful response whose body is null all still become an empty list, so the "empty on loading" behaviour holds. The selected-ids matching below it is untouched, so saved ids with no loaded theme still drop out. I'll switch the parent to `com.io.startrip.app.BaseActivity`, the same class the fragment casts its host to. I still need to check that it offers whatever BaseActivity2 supplied here. I'll also write the button label through `setText(...)` rather than the property. The formatted string and count argument stay the same.

A test should check three things. A response with a null body gives an empty theme list. Saved ids absent from the loaded themes are dropped from the selection. The complete button's text uses the current selection size, for example 3 for three chosen themes. Other callers of the old ApiResponse and of `setOnSearch` still need a look.